Equality between KQI model data objects currently depends on which side you call it on. A field left unset (null) on the object doing the comparison is treated as "matches anything". So a bare model named CellTraffic can equal one that also has a category or inputs, while the reverse comparison says they differ. This breaks the equals contract and makes set, map and change-detection behaviour unpredictable. There is also no hash code consistent with equality. Equality should be symmetric across the base model data and the simple and combined variants. Equal objects should hash alike.

Right now the base class's equals walks through its fields: modelName, category, label, description, aggregate, warningLevel, violationThreshold, operator, resourceTypeName, unit, contractable, combinable, violationText, computation, timeout, windowSize, windowType, kpi, tagList and templateModelName. Each check has the form "if this field is non-null and not equal to the other's value, return false". When this object's field is null, the check is skipped, whatever the other object holds. The closing comment says as much: reaching the end means every non-null compared field matched. The simple and combined subclasses repeat the same pattern for their own fields: inputs, resolvedAliases, formulaName, datasourceType, promoted, timeSliceOffset, persistenceInfo, instantiationMethod, kpi and persisted on the simple side, and periodicityUnit, calculationMethod and periodicity on the combined side.

The result is an asymmetric relation. A model with only a name equals a model with the same name plus a category, but not the other way round. It is transitive, though. The base class also has no hashCode of its own, so anything hashing these objects uses identity and disagrees with equals.

The fix is to compare each field null-safely in both directions with Objects.equals. Two nulls match, and null against a value does not. I considered keeping the wildcard idea and simply checking "either side null means skip". That would be symmetric, but it is not transitive: A(null) equals B(x) and equals C(y) while B differs from C. It would also keep the surprising semantics. Strict comparison is the only version that honours the contract. The set of ignored fields stays as it is: resourceType, userName, weightUnit, warningThreshold, defaultValue, content and reportCategories in the base class, and weightFormula in the combined class. I'll keep those comments but drop the wording about non-null fields and about null fields matching anything. For kpi in the base class I'll read this side through getKpi() rather than the raw field, since the other side is read through its getter too. It's worth a look that the getter doesn't do anything beyond returning the field.

For hashCode I'll hash only modelName via Objects.hashCode. Every equal pair must share modelName, so this is consistent. It also stays valid for the subclasses without each needing its own override, because they only add more conditions on top. Hashing all fields would be more spread out, but it would have to track every subclass and the list of ignored fields, which is easy to get wrong. Models are probably keyed by name in practice anyway.

Beyond the base class, the simple and combined equals methods must switch to the same strict comparison. Otherwise a subclass could reintroduce the asymmetry for its own fields. Callers that relied on the old lenient matching, for example to decide whether an update carries changes, may behave differently now: an object with unset fields no longer matches a fully populated one. Those call sites probably deserve a look.

The test should build two simple model data objects with the same name. Setting a category on only one must make them unequal when compared from the bare side, which is exactly the case that used to pass. Doing the same with a subclass field such as inputs checks the subclass path. Clearing both back to null must make them equal again and give equal hash codes, which pins down the both-null case and the hashCode contract.